The survey price card no longer lines up with its data model. The DTO it reads now exposes its fields in capitalised form (OutputTypeTitle, Discount, Price, Payment), the same naming the product and cart items are moving to, so the card's old lowercase accesses no longer match the model. The card should keep showing the output type title, the discount badge, the paid amount and the struck-through original price exactly as before. It should also keep its "buy" button that hands the item to the add-to-cart callback, so the price list keeps building and behaving the same way.

Today SurveyPriceItem reads surveyPriceDto.outputTypeTitle for the title, discount for both the badge background and its text, price to decide whether the payment row appears, payment for that row's text, and compares price with payment to pick the strike line colour. The product and cart list items are switching to capitalised property names such as Discount, Price, Title and SurveyPrice. SurveyPriceDto is probably getting the same treatment, so every one of these accesses has to follow, or this composable stops compiling.

I keep it a pure rename and change no logic. The badge still turns red only when Discount, with null taken as 0.0, is above 0.0, and white otherwise. The payment text is still shown only when Price is non-null. The strike colour is still white when Price equals Payment and red when they differ. I am not touching the null handling here. The aim is that the screen renders the same values from the renamed fields. Changing other conditions at the same time would mix a behaviour change into a naming change.

The button content is the other spot. Right now the button's content lambda builds the label inline as Text("خرید") in labelSmall. In the new form that body just calls a separately defined content block, `lambda-1`, whose name is unclear. That block still has to produce the same label and style, or the button would come up blank or look different. The onClick, which passes the same surveyPriceDto to onAddToCartClick, and the 5.dp rounded shape stay as they are.

Elsewhere, the DTO definition and any other readers of its fields probably need the same rename, and that still needs a look. A test should render the item with a discount above zero and with a null discount, and check the badge colour and text. It should set Price and Payment to equal and to different values and check the strike colour. It should also check that tapping the button delivers the same DTO to the callback.